Vertical lists across the app draw their row dividers through two different decoration classes: LineItemDecoration in some screens, ListDividerDecoration in others. We want every list, including the time-selection screen in SelectTimeFragment, to use one shared divider decoration so separators look and behave the same everywhere.

Right now SelectTimeFragment sets up its RecyclerView with a vertical LinearLayoutManager and adds a LineItemDecoration built from the context and the literal 1. ExpertSchedulingsFragment does the same, passing LinearLayoutManager.VERTICAL, and ScheduleRvWithTimePicker uses ListDividerDecoration from a different package with the argument 1. Having two near-identical divider classes means separators can drift apart visually. I'm consolidating on DividerItemDecoration in the recycler.decoration package and swapping the import and the constructor call at each site, keeping the (Context, int) argument shape.

The risk is that the int meant something different to the old classes. In SelectTimeFragment the 1 is probably meant as an orientation, since LinearLayoutManager.VERTICAL is 1, but I still need to check how DividerItemDecoration reads that argument, and whether its divider thickness and colour match what these screens drew before. Other screens that still use the old classes need to be found and moved over as well. The check should confirm that one divider sits between rows in each list.